Several SDK model classes, including SdkLoginInfo, SdkEvent, the role and recharge entities, carry a second set of hand-written Java-style setters and getters next to their Kotlin properties. They exist only so Kotlin callers can keep calling setX/isX. The duplication is confusing and noisy. Callers should use the properties directly, and the extra accessors should go away.

In the sign-in class, the two login success paths (one sets loginType to 4, the other takes it from loginParams) fill SdkLoginInfo mostly through property assignment. The one exception is setHasBindAccount(...). That is a helper declared with @JvmName("hasBindAccountTo") purely to dodge a JVM signature clash with the hasBindAccount property's own setter. The same pattern shows up in SdkEvent (eventName), the role entity (roleId and friends), and the recharge info (orderId, payment, and so on). I'm dropping all these helpers rather than keeping them for compatibility. Kotlin callers get nothing from them, and the property syntax already compiles to the ordinary setHasBindAccount for any Java code.

Once the helpers are gone, every Kotlin call site has to switch to property access. In this file that means the two hasBindAccount lines. CommSdkImpl needs the same for userId, token, isRegUser (the former isRegUser() call becomes a property read), eventName, the recharge fields, and the role getters. A build is the main check. The things worth pinning down are that hasBindAccount still reflects has_bind_account == 1 after both login paths, and that the other SdkLoginInfo fields are assigned exactly as before.